When `dmAddReport` hits an SQL error, it can still return a real-looking report id, namely the computed next id, even though the row was never inserted. Callers can't tell failure from success. Any SQL failure should consistently return -1, so callers can detect it and not use an id that doesn't exist.

Right now `dmAddReport` computes `MaxId` first and then inserts the Reports row. When an SQL step fails, the SQLException handler logs the message through `DebugOutput.log` and sets `errorCode` to 0. It leaves `MaxId` alone. So if the id lookup worked but the insert threw, the method returns that computed id, and a caller takes it as a valid report id for a row that is missing. The doc comment even describes this. I want the SQLException path to reset `MaxId` to -1 so every SQL failure gives the same sentinel. That seems better than throwing `MxReportException` here, because the log-and-return contract that callers rely on stays in place.

The generic Exception catch is a separate path, and I'm not touching it. Whatever it returns still needs a look. I'll tighten the doc comment so it promises -1 only for SQL errors. A test should force the insert to fail after the id is computed and check that the method returns -1. It should also check that a successful insert still returns the new id.